The home screen never shows its native ad. Even with the remote ad placements turned on, the ad request goes out and the slot's loading state updates, but no ad view ever appears in the home ad area. I want the loaded native ad shown in that slot. If it cannot be shown, the home banner should take its place so the slot is not left empty. The request should also use the placement that the remote native setting selects, rather than a single fixed one.

Right now `requestAds` always asks `HomeNativeAd` for the fixed "HOME_NATIVE" placement and passes `HomeAdLoadedHandler` as the callback. That handler receives the load status, but nothing ever puts the loaded ad into a view. The slot is built with `s12`, and `home_ad_frame` goes in as the fifth argument. From how the slot is used, the ad content probably belongs in the second position, next to the container, so the frame is likely wired into the wrong role. That argument order is unclear and still needs a careful check.

I'll keep `HomeAdLoadedHandler` as the first thing the new callback calls, so whatever it does today still happens. Then, only when the status is "ADS_LOADED", I'll observe `HomeNativeAd.adLiveData` with a `CallbackObserver` around `PlainAdDisplay`. That display gets the activity, the `home_ad_frame` view and a `HomeBannerAdListener`, so the banner can step in if the native ad can't be rendered. Waiting for "ADS_LOADED" means a failed load never registers an observer. The placement becomes "HOME_NATIVE_TOP" when `AppUtilsKt.isNativeEnabled()` is true and "HOME_NATIVE_BOTTOM` otherwise.

There are edge cases to check. If `requestAds` runs more than once per activity, each successful load adds another observer, so I should confirm how often it's called. The frame lookup uses `!!`, which depends on the activity content holding `home_ad_frame`. A Robolectric test should pin down that, with the placements on, a `NativeAdView` is actually shown on home within the idle wait. It should also check that offline or paid runs request no ad and still let a scan open its details.